The mail app has an AI reply button in the compose screen, but there is no way to actually ask the AI service for an answer. We need a call that sends the conversation history to the platform's Ollama-style chat endpoint and streams the model's answer back line by line. The compose screen can then show the text as it arrives, and the user can stop generation partway through. Failures need distinct codes: a missing endpoint, a server error, a failed request, and a stream cut off mid-read. That way the UI can tell the user what went wrong.

This class already handles login-style requests with OkHttp. It builds a Request against UrlManager.APP_LOGIN_URL plus a path, enqueues it, and reports back through a small callback interface with success and failed. Nothing here talks to the AI backend yet, so the AI reply dialog has nothing to call. The natural place for the new request is next to the existing ones. I'll reuse the same base URL plus a new UrlManager.APP_AI_ADDRESS_OLLAMA path, which needs adding to UrlManager. I also need two beans: AIOLLAMARequestBean, which carries model, messages and stream, and HistoryBean for each chat message. Those live in the bean package and must serialize with Gson into the shape the Ollama chat API expects.

The response is streamed: Ollama with stream=true emits one JSON object per line. So I can't use response.body().string(). I'll wrap byteStream() in a UTF-8 BufferedReader and hand each raw line to success, leaving JSON parsing to the caller, which already knows the message format. The existing callback types pass a data string and a second string, so I'm defining a dedicated AIRequestCallBack with success(line) and failed(msg, code). Its contract is documented, and I'm not overloading the login callback.

Stopping generation is the tricky part. Cancelling the OkHttp Call would need a handle passed back to the UI. A static volatile flag, stopInputStream, is simpler. The UI sets it, and the read loop checks it before each line. When the flag is set, the loop emits stopMark once and returns, and the try-with-resources closes the reader and the stream. I reset the flag at the start of every request so a previous stop doesn't kill the next one. The catch is that the check only happens between lines, so a stop during a long gap waits for the next line or the 60s read timeout. A single static flag also assumes one AI request at a time, which holds for the dialog.

For errors, a non-successful HTTP response gets closed first and then reports 404 as AI_ERR_CODE_404 and anything else as AI_ERR_CODE_1000 with response.message(). onFailure, meaning a connect or network failure, maps to AI_ERR_CODE_1001. An IOException while reading the stream maps to AI_ERR_CODE_5001, so the UI can keep the partial answer and say it was interrupted. I'm giving this client its own timeouts (10s connect and write, 60s read), because model output can pause between chunks. The model name is fixed as a constant for now.

Tests should check several things. The serialized body should contain the model, stream true and the messages. A mock server returning several lines should produce one success per line, in order. Setting stopInputStream mid-stream should deliver stopMark and no further lines. A 404 should report code "404", a 500 should report "1000", a connection refusal "1001", and a body that drops mid-stream "5001".